When one task pane in the container is expanded, the others should collapse so only one stays open. Today, any expanded pane positioned after an already-collapsed pane is left open, so several panes can end up expanded at once. Every other expanded pane should collapse, wherever it sits.

In `_collapseAny_`, I walk the container's components by index and cast each relevant one to `JXTaskPane`. As soon as I hit a pane where `isCollapsed()` is true, the method returns. The intent is to collapse everything except `tpeExpanded`, but an early return only works if the expanded panes come before the collapsed ones. In a typical layout, with a few collapsed panes sitting between open ones, anything after the first collapsed pane stays expanded. The comment above the method even describes this "stop at first collapsed" behaviour, which is the bug.

The fix is to skip collapsed panes with `continue` instead of leaving the loop, and to update both comments to match. The rest of the loop body, including the skip of `tpeExpanded` and the debug print, is untouched. A test should expand panes in positions both before and after a collapsed pane, then expand another one, and assert that only that one remains expanded.